The continuation classes that hold suspended state still extend an in-project `Continuation2` base. They resume into method names that no longer match what the enclosing use cases and repositories expose, such as `upload` for the country prefill flow. Resumption needs to work against the standard Kotlin coroutine runtime and call the current entry points. Otherwise suspended calls cannot re-enter their state machines correctly.

Today `UploadContinuation` extends `coroutines.Continuation2`. It stores the callback, string, list, iterator and current `DocumentRecord` in its L$ fields. On resume, `invokeSuspend` records the result, sets the sign bit on `label`, and calls `prefillUseCase.upload(null, null, this)`, with casts that pick the continuation-taking overload. `CountryPrefillUseCase` now exposes its suspending entry as `invoke(DocumentCallback, continuation)`, with no string parameter. So the resume call has to pass the callback placeholder and the continuation only. The saved string still comes back from `L$1`.

I am switching the base class and the constructor's completion type to `kotlin.coroutines.jvm.internal.ContinuationImpl` directly. I am not keeping a project-local shim, because the sibling continuations (check, validate, document, process, dynamic repository) move the same way. Mixing base types would break chaining of completions. Once nothing references the `coroutines.Continuation2` import, I drop it. The string and continuation casts go away too, since `invoke` has a single signature; the `DocumentCallback` cast on the null placeholder stays. I update the class doc to name `invoke`.

The sign bit still marks a resumed call, and the low bits of `label` keep the resume point. A test should suspend `invoke` mid-iteration, resume it, and confirm that it continues from the saved iterator and record rather than restarting.